In FormatOptionPanel, the field named `title` holds resource entry 14 of IDS_CONDITION_ROW, which is only used as the initial text of `rangeField`. The name suggests it is a panel title, and that misleads readers. It should be renamed to reflect its real purpose. This is a readability fix only.

In the constructor, the field `title` is set from `resources[14]`, where `resources` is the split of the IDS_CONDITION_ROW string. The only use I can see in this class is in `buildLayout`, where `rangeField.setText(title)` seeds the text field placed at bounds 190, 50, 232, 35. Nothing treats it as a border or window title. Someone reading the constructor would expect it to label the panel, so the name hides what it is for. I'll rename it `previewText`, since it is the sample text shown in that field.

The rename covers the declaration, the assignment in the constructor, and the `setText` call. Behavior stays identical. The field is package-private, so I still need to check whether anything else in the package reads `title` before I rename it. No test change is needed beyond confirming that `rangeField` still starts with resource entry 14.